People whose mobile numbers start with 147, 177 or 199 cannot use the app properly today. On the register screen, asking for a registration code with one of these numbers does not send the code. On the artist application form, such a number is not accepted either. These are real numbers that customers and artists use, so they are locked out of signing up and applying. Both screens should accept these prefixes just as they already accept numbers like 138….

The registration flow and the artist application form both check the phone number before going further. Numbers starting with 147, 177 and 199 are probably being rejected by a prefix pattern that lists the allowed mobile ranges but leaves these three out. I still need to find where that check lives, and whether the register screen and the application form share one helper or each have their own copy. If there are two copies, both need the same fix, or the screens will drift apart again. I will widen the allowed prefixes only. The length check and the rejection of malformed numbers must stay strict, so that genuinely wrong input still gets its message.

For the register screen, the test opens the login/register activity and switches to the register state. For each of 14711112222, 17711112222 and 19911112222 it types the number, presses the get-code button until the "验证码已发送" toast appears, and asserts that the test server recorded an SMS code for that number. The button counts down after a send, so between numbers the test advances the main looper by 61 seconds. That lets the next press go through rather than hitting a disabled button.

For the application form, the existing table of validation cases already walks the checks in order. Its last row uses a valid 138 number and a valid 15-digit ID card with no kind chosen, and expects "请选择技师类型". I will add the same row with 147, 177 and 199 numbers. Reaching that message proves the phone, ID and email checks all passed, which pins the fix without depending on what the phone-error message says.